On the saved-headings screen, a heading can't be deleted from the keypad. Pressing left on a focused row should swipe it open onto its Delete button, and pressing Delete should remove the heading from the stored list and offer Undo.

Today the row's remove action in uw1 records the item in `removed` and then calls `store.update` with a zn0 lambda that filters the item out of the old list. The Java twin, MediaRowContent, does the same job differently: it copies the list and removes the item. The store's update entry point is moving from zn0 to ClickHandler, with `apply` calling `invoke`, so the zn0 lambda stops compiling. That means both row implementations have to change together. Instead of writing a fresh lambda in each, I pass `ListOperation(item, 1)`. That gives both rows one shared removal operation, and I update the KDoc and the store's doc to name it. One edge case needs a check: `filter` drops every equal heading, while `ArrayList.remove` drops only the first. I still need to look at how ListOperation kind 1 treats duplicates.

The keypad side comes from gb0 becoming a key handler. DPAD left flings the row open and right flings it shut, with a velocity past the fling threshold. The test should open Compass, go down to Bookmarks and open it. It then presses down and left, and checks that the row now holds a clickable Delete. Finally it presses down and centre, and checks that the list shows only Back plus an Undo.